The launch walkthrough waits a fixed time after each step and each newly started screen before printing what is in front. When the reward API answers slowly, the screen prints before its data arrives. When it answers quickly, the time is wasted. Each step should wait until the screen's API call is actually finished.

Right now show() calls settle(() -> false, 1500) both after a step and after building each started activity. The predicate never holds, so it always runs out the clock. Judging by the main-looper idling just above, settle probably keeps idling the looper until the condition is true or the time limit passes. So the wait is blind: it knows nothing about network work. A per-screen predicate, like the adapter-or-toast check in the new AllDataActivityTest, does not fit here, because show() is generic and does not know what each screen loads.

What every screen does have in common is OkHttp, and OkHttp renames its worker thread to "OkHttp " plus the URL while it fetches. So I'll add a no-argument settle() overload. It first waits 200 ms so a call triggered by the step has a chance to start. Then it waits, up to 10000 ms, until no live thread name starts with "OkHttp http". The cap stops a hung call from stalling the run forever. Both call sites in show() switch to this overload. The two-argument settle stays reachable for the activity tests. A run against the stub server should print each list only after it has loaded.